EventRegistrationAgreementFrag, like its sibling fragments, overrides lifecycle callbacks and fetches strings through short, unclear names (H0, K0, N0, Y). Readers can't tell which hooks these are. Reviewers can't confirm they line up with the standard Fragment callbacks. The fragment should use the standard Fragment lifecycle methods and the ordinary string lookup, so its view creation, teardown and show/hide behaviour is clear and dependable.

Today this fragment does four things through unclear methods. It builds its binding in H0 and has an empty K0 override that only calls super. It reacts to visibility in N0(isVisibleToUser), resetting the page when the flag is false. It shows the "not agreed" error dialog with Y(R.string.not_tap_agree). By their signatures and comments, these are the view-creation, destroy and hidden-changed callbacks plus a string lookup. I'll rename them to onCreateView, onDestroy, onHiddenChanged and getString, keeping the parameters and bodies as they are. EventRegistrationFinishFrag, EventRegistrationDetailFrag and JoinMemberSecondFrag get the same treatment, so the family stays consistent. I won't add a local alias layer. That would just keep the opaque names alive.

The body of onHiddenChanged still needs a look. It branches on !isVisibleToUser, and its comment says the branch runs on hide. I want to confirm that the flag it gets matches that meaning, because the standard callback passes a "hidden" flag. BaseFrag probably also needs checking, in case it defined the old names. A test should confirm that the binding is inflated in onCreateView. It should confirm that tapping on without the checkbox ticked shows the error dialog with the not_tap_agree text. It should also confirm that the reset runs on the intended visibility transition.